Parsing a notification payload can crash with a NullPointerException when the JSON is shaped differently than expected. This happens when the first "sessions" entry has no nested "session" object, when the first "transactions" entry is not an object, or when a step has no "assignee" or "user". Malformed or partial server data should not take down the app. Each of these accessors should fall back to its existing default: an empty session key, -1 for expiration and sequence, empty strings for type and sub-type, and no assignee user.

Several accessors in NotificationEntity read nested fields from the notification JSON. They guard the arrays with null and length checks, but they do not guard the objects inside them. The session key lookup calls optJSONObject("session") on the first sessions entry and calls optString on the result straight away. The existing comment admits this throws when "session" is missing. The transaction-based getters for expiration, sequence, sub_type and type call optJSONObject(0) on "transactions" and use the result directly. optJSONObject returns null when the element is not a JSONObject, such as a JSON null or a string, so an array with one bad entry crashes these getters. The assignee lookup has the same problem twice over: the transaction object, the first step, its "assignee" and its "user" can each be null.

The root cause is that optJSONObject is being treated as if it never returns null. The "opt" family avoids exceptions for missing keys and wrong types, but it still hands back null for objects. I want the smallest fix that keeps each method's current defaults. In the session and transaction getters I'll add a plain null check around the one dereference. The fields keep the values they were initialised with: empty sessionKey, -1L for expiration and sequence, empty strings presumably for type and subType, though I should confirm those initial values. For the assignee chain, nested if-blocks would push the indentation deep. Since the code already reassigns one `object` variable and ends with an `object != null` test, I'll turn each step into a null-propagating ternary. Then a null anywhere in the chain falls through to that existing check. I'll also rewrite the comment so it describes the guarded behaviour instead of the bug.

I considered switching to getJSONObject with try/catch. That would change the failure mode rather than remove it, and it doesn't match the opt-style defaults the file already relies on. Edge cases include an explicit JSON null as the first array element, a non-object entry such as a number, and a "session" key whose value is a string. All of these should now give the defaults. Arrays that are empty or missing are already handled by the existing length checks.

Tests should build payloads for each case and assert the getters return their defaults rather than throwing. The cases are: sessions[0] without "session", transactions[0] as JSON null, steps[0] without "assignee", and an assignee without "user". The session key case should return an empty key. A well-formed payload should still produce the same values as before. Callers of these getters may need a check that they handle the defaults sensibly.